The order payment contract, along with its model and API, declares its request parameters with the unclear single-letter type `m` from the Gson package. That type is hard to read and does not match Gson's real public API. The signatures should name Gson's JSON object type so they compile against the library and read clearly.

Right now the OrderPayContract.Model declares createOrder as taking an `m`, imported from com.google.gson. The doc comment also says createOrder takes "an m argument." Other code uses the same names, OrderApi (`@Body m` on createOrder, confirmOrder, applyRefund, buyFree) and OrderConfirmModel. OrderConfirmModel also uses `e` for the Gson instance, `com.jess.arms.b.i` for the repository manager, `b()` for the destroy hook, and `c.a(...)` to get services. Those names do not match the public APIs of Gson or the arms framework, so I'm replacing them with JsonObject, Gson, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService.

I'm keeping the parameter a JsonObject and not moving to typed request classes. Callers build the shape themselves, and the Retrofit @Body contract should stay as it is. submitOrder keeps its three String parameters. The implementers and the other contracts (StoreList, Map, Merchant, Services, RedeemList) need the same renaming so the overrides still match. A compile across the project is the real check. Presenters that call createOrder probably need a look too.